The Flutter store channel base class still declares its relays and store without type arguments, even though FwStateRelay, FwSingleEventRelay and ReduxStore are generic now. So the channel code no longer compiles against the core observable and store types. Store channels should build again and say what each relay carries: Flutter methods for state and events, any value for native events, FwError for native errors.

BaseStoreFlutterChannelActual builds flutterState, flutterEvent, nativeEvent and nativeError as raw FwStateRelay() and FwSingleEventRelay(). It also declares provideStore() and the cached store as plain ReduxStore. With those classes now generic, each needs type arguments. The relays have clear types: flutterState and flutterEvent carry FlutterMethodActual, nativeEvent carries Any, and nativeError carries FwError. The store is the awkward one. Each subclass returns a differently typed store, such as the inbox, search, coupon picker or buyer referral store. So the abstract return type and the field become ReduxStore<*, *, *>. Making the base class generic over the store's type parameters would spread into every channel factory and into the root channel list, which the actionCreator map of String to (String) -> Any cannot fill anyway.

The catch is dispatch. Through a star projection the action parameter is Nothing-like, so I cast store to ReduxStore<*, Any, *>? at that one call and suppress the unchecked warning. That works because actionCreator only builds actions for its own store. Every subclass has to switch provideStore to the star-projected type. The inbox channel also drops its leftover actual/hasGetStateAction/nullable signatures. A Robolectric test that drives each store channel through invokeMethod and checks the State sent back to Dart should show that dispatch still works.